The HorizontalGrid view depends on helper types and imports that do not fit the rest of the UI layer. These are an untyped readable/mutable state pair, a FlowUtils state factory, and unclear packages such as flows, focus, listeners and app.flow2. Its columnsCount also reads an opaque layout-manager field. The grid should publish its row count as a typed coroutine StateFlow, the same way the sibling views do. It must report the correct count without crashing when the count is set from XML during construction.

Right now columnCountFlow is declared as a raw ReadableState with no type argument and is created through FlowUtils.createState(1). setNumRows writes to it by casting to MutableState and calling setValue. columnsCount does not use the flow at all. It reads g1?.U, which is an unclear field on the layout manager, with a fallback of 1. The import block also pulls in helpers from several unclear packages, and the StringDecryptor path is out of date. The other grid and layout views are moving to kotlinx StateFlow and the protect.strings StringDecoder, so this class should do the same. I keep the alias names MutableState, ReadableState and StringDecryptor so the rest of the body reads the same.

There is an ordering problem. The leanback superclass constructor applies numRows from XML, which calls setNumRows before this subclass's fields are set. The lateinit columnCountFlow can then be uninitialised at the cast. I guard that: if the flow is not initialised, setNumRows first calls initColumnCountFlow, which creates MutableStateFlow(1), and then assigns the value. columnsCount now reads the flow value once it exists and returns 1 before that, which matches the starting state. VerticalGrid gets the same guard through resetColumnCount. I still need to check whether anything else calls initColumnCountFlow later and would replace a flow that collectors already hold.

A test should inflate the grid with a numRows XML attribute. It should then check that the view does not crash, that columnsCount matches the attribute, and that later setNumRows calls update columnCountFlow.value.